The view-state fields and constructor arguments in the reservation transfer screen's view model no longer line up with the naming used across the other screens. The transfer screen still uses `initState`, `isLoaded`, `isLoading`, `hasError`, `recyclerItems`, `busStops`, `headingResId` and `subheadingResId`. The reservation list, complaint form and travel documents screens are moving to visibility-style names such as "loading visible" and "error screen state visible". The transfer screen should follow the same vocabulary so the screens read alike and the shared base view model is built the same way everywhere. Behaviour must not change.

Today `ReservationTransferViewModel` builds its base with `initState = ReservationTransferViewState()`. It drives the UI through a set of flags. `start` sets the title from `reservationTransferMapper.mapTitle(flightType)`, clears `isLoaded` and `hasError`, and sets `isLoading` before it calls `fetchReservationTransferUseCase`. The success branch, taken only when `transferInfo` is non-null, fills `recyclerItems` and `busStops` from the two mappers, sets `isLoaded`, clears `isLoading` and stores `offlineMessage`. `showErrorScreen` maps the throwable to heading and subheading resources, clears `isLoading` and sets `hasError`.

The problem is naming, not logic. The base view model's parameter appears to be `initialState` now, since the complaint form also switches to it. The sibling screens use `isLoadingVisible`, `isErrorScreenStateVisible`, `errorScreenStateHeadingTextResId` and `errorScreenStateSubheadingTextResId`. I'll rename each field to say what it controls on screen. `isLoaded` becomes `isScreenContentVisible`, `isLoading` becomes `isLoadingVisible` and `hasError` becomes `isErrorScreenStateVisible`. The lists become `transferInfoList` and `busStopList`, and the two resource ids take the `errorScreenState…TextResId` form. I could invent a scheme local to this screen, but matching the siblings exactly is the point, so I'm reusing their names. The comments that name the old flags need rewording too. The success comment should talk about showing content and clearing the loading indicator. The error KDoc should say the content stays hidden as `start` left it. The `start` KDoc should say it hides the error screen.

The edge cases stay as they are. A null `transferInfo` still doesn't take the content branch. A retry through `start` still resets visibility before fetching. The error path still leaves content hidden, because it never touches `isScreenContentVisible`. I also need to check that `mviConfig` is passed the same way.

Other code has to follow. `ReservationTransferViewState` needs the new property names. Whatever fragment or layout binds these fields probably needs updating, and I still need to find where that binding lives. Existing tests should then assert the renamed properties. They should pin down that `start` sets loading visible with content and error hidden. Success should show content, fill both lists and hide loading. An error should hide loading, show the error state with the mapped heading and subheading ids, and keep content hidden.